The fragments call support-library APIs through short, unclear names: q() where the activity is meant, n() for arguments, g(...) for setArguments, and @android.support.a.r on onViewCreated parameters. This makes the code hard to read and maintain. They should use the standard, readable Fragment API names throughout.

In FeedbackFragment, onViewCreated marks its savedInstanceState parameter with @android.support.a.r. The empty-content check in the click handler shows its toast with Toast.makeText(q(), ...). Both names are unclear, and q() is almost certainly meant to return the host activity. The other fragments share the same pattern. PagedListFragment, InviteListFragment, BillFragment, DisOrderItemsFragment, AccountFragment and FinancialFragment use q(), n(), g(args), r(), and in places a(Bundle) where onCreate is meant. So I am making one consistent rename across all of them rather than a local fix.

Here I swap the annotation for @android.support.annotation.Nullable and q() for getActivity(). The behaviour should stay the same: the toast still fires only when TextUtils.isEmpty(content), and a non-empty submit still builds a new UserApi. I still need to check that the support annotations library is on the classpath and that BaseFragment exposes getActivity(). A compile of every changed fragment, plus a manual empty-submit check that the toast appears, pins this down.